In the switch hint popup, the "done" button at the bottom of the popup stretches to fill all the space available to it instead of sitting as a normal button. It should span the popup's width at its fixed height, so the popup lays out correctly.

In switchHintPopup, the Primary SimpleButton tagged "WeightCompareScreen.btnSwitchHintDone" uses a modifier chain that starts with fillMaxSize(), then padding of 16.dp on every side, then height(38.dp). fillMaxSize sets the minimum height to the full incoming maximum, and a later height() cannot go past those incoming constraints. So inside a Column or Box with bounded height, the 38.dp probably has no effect and the button tries to take all remaining vertical space. That squeezes or pushes out the other popup content. Horizontal fill is what is actually wanted.

I'll replace fillMaxSize with fillMaxWidth and add its import. Then the width still fills, the 16.dp padding stays, and height(38.dp) decides the height. A Modifier.weight or wrapContentHeight would be more involved and isn't needed here. I keep the existing fillMaxSize import, since the popup's outer container probably still uses it. A UI test should check that the node with the btnSwitchHintDone tag is 38.dp tall and spans the popup width minus the padding.